The free-text dropdown adapter cannot get a free-text entry for what the user typed. Its callback receives a list and returns nothing, and published results may be null. The typed text should yield an optional entry that the adapter shows, and callers should always receive a non-null list.

Right now `DropdownAutoCompleteAdapterFreeText` takes `getFreeTextItem` as a callback that receives a nullable list of `DropdownInputSuggestionItem` and returns `Unit`. The adapter can only notify through it. It cannot ask for an item built from the current filter text and place that item itself. `onPublishResults` also accepts a nullable list, so every caller has to handle null. I am changing `getFreeTextItem` to take the filter `String` and return a nullable item, so the caller decides whether a free-text row exists and the adapter owns the list it builds. I prefer this to keeping a side-effect callback, because that ties the caller to how the adapter assembles its list.

The adapter has to publish an empty list rather than null. It should skip the free-text row when the callback returns null. `maxNonFreeTextItemsToShow` should probably still limit only the non-free-text items. Every place that constructs the adapter, probably including `DropdownInputLayout`, needs its lambdas updated. Tests should check three things: the returned item appears for the typed string, nothing is added when the callback returns null, and `onPublishResults` never receives null.